The page indicator animates the wrong way round. When I pass a select animator and a separate unselect animator to configureIndicator, the dot for the page I swipe to plays the unselect animation and the dot I leave plays the select one. With alpha fade-in and fade-out animators, the current dot ends up faded out and the old one fully shown. Each dot should play the animator meant for its new state, as the method's documentation promises.

configureIndicator loads animatorResId into mAnimatorIn and mImmediateAnimatorIn, with the immediate copy set to duration 0. It loads animatorReverseResId, or animatorResId when that is 0, into mAnimatorOut and mImmediateAnimatorOut. The symptom means the page-change code probably plays the "out" pair on the newly selected indicator and the "in" pair on the one being unselected. So the select animator the caller passes reaches the unselecting dot. I still need to confirm this in the code that starts those animators.

I could rename every use site so "in" means selected. But that touches the selection and initial-state logic, where the immediate animators set starting states, and it risks new mistakes. Swapping the loading in configureIndicator is smaller. animatorResId goes into mAnimatorOut and mImmediateAnimatorOut, and the reverse id goes into mAnimatorIn and mImmediateAnimatorIn. Each immediate copy still gets its duration set to 0, so the pairs stay consistent. The fallback does not change: a reverse id of 0 reuses animatorResId. The old comment said that case plays the first animator "reversed", but this method only loads the same resource again. I will reword the doc to say the first one is used there too, and note that "out" is the selected side, so the odd naming is written down.

The test should use two pages, with R.animator.alpha_in as the select animator and R.animator.alpha_out as the unselect one. It should attach the indicator, call setCurrentItem(1), and idle the main looper long enough for the animations to finish. Then child 1 should have alpha 1 and child 0 alpha 0. Before the fix those values come out swapped.